The service connection for the cash-done screen uses opaque parameter names such as paramActivityCashDone, paramComponentName and paramIBinder. This makes the class harder to read and review. It should use short, descriptive parameter names, with its behaviour left exactly as it is.

CashDoneServiceConnection holds an ActivityCashDone as owner. In onServiceConnected it casts the IBinder to SyncBinder and stores getService() in owner.syncService. onServiceDisconnected does nothing, as its comment says, so syncService stays set. The only problem is naming. Every parameter carries a "param" prefix plus its type, which adds noise and says nothing about the parameter's role. I am renaming them to activity, name and binder. I considered restructuring the class, for example clearing syncService on disconnect, but that would change behaviour, and the documented contract says the field is left set. So this stays a pure rename.

The same cleanup is happening in sibling listeners such as CashFormResultListener, so the naming style stays consistent. Because parameter names are local to each method, no callers need to change. A test would only confirm that nothing moved: after binding, owner.syncService equals the binder's service, and after a disconnect it is still non-null.